The image crop screen opens the picker on the device's internal media store, so users don't see the photos they actually took or downloaded. Also, when the activity is recreated (for example on rotation), it launches a second picker instead of waiting for the pick already in progress. Both should be fixed.

Right now CropActivity's onCreate calls selectImage every time it runs. selectImage fires an ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers only system-bundled media, so the user's photos, which live in external storage, don't appear. Because the call is unconditional, a recreated activity stacks a new pick request on top of the one whose result is still coming. I'll switch the data URI to EXTERNAL_CONTENT_URI. I'll also guard the selectImage call with savedInstanceState == null, because a recreated activity still receives the pending result through onActivityResult. I don't want to track a separate "pick in flight" flag when the framework already tells us about recreation.

The test helper already checks the started intent's action. It should also pin down the data URI as EXTERNAL_CONTENT_URI so a regression to the internal store is caught. A recreation test is probably worth adding as well: recreate the activity and assert that no second picker request is started.